On the login screen, some failures leave the app stuck. If the server environment cannot be set up when signing in, loading regions or sending a password reset, the user sees the environment error message, but the loading indicator keeps spinning over the screen. Also, when the device is offline, a connection failure during login still pops up a snackbar, even though offline network errors are meant to stay quiet. The password reset also needs to work with the reset repository, which now returns a typed reply instead of an empty one.

In LoginPresenterImpl there are three places that catch InstantiationException. The environment failure surfaces there, at the point where a repository call is made: login, the regions request and the reset password request. Each one records the exception to Crashlytics and shows the environment_error snackbar. None of them calls cancelLoading on the view, and the spinner was already shown before the call. So the screen stays blocked even though the user has been told about the error. The fix is to call getView().cancelLoading() inside the existing null check, just before showSnackBar, in each of those three places. That keeps the same order the normal failure listener already uses: first cancel, then message.

The login failure path cancels loading and then shows the error only when the network is available or when the error is not the network one. Today it compares errorMessage to R.string.network_error. The offline case probably reaches this path as R.string.connect_error, so the comparison never matches and every offline failure still shows a snackbar. Comparing to connect_error makes the filter match the error the auth path actually gives. It is worth checking what the auth repository and ReplyCallback pass for a connection failure, to confirm that the resource is the right one.

ResetPasswordRepository.resetPassword now returns Call<ResetPasswordResponse>, so the local request variable has to change its type to match. It is still added to apiRequests so that it can be cancelled. For tests, I would pin down three things. First, a thrown InstantiationException from each of the three repositories leads to cancelLoading followed by the environment snackbar. Second, when offline, a connect_error failure shows no snackbar while other errors still do. Third, a reset call is tracked in apiRequests.